The footer layout, like the other Compose layouts in the app, refuses to emit its node unless the current applier is of one specific app-side type. It throws "Invalid applier" under any other applier. Nodes should be emitted under any standard Compose runtime applier, so the footer renders wherever Compose hosts it.

Right now FooterLayout fetches the composer's applier through startRestartGroup.RatingCompat() and throws an IllegalStateException with "Invalid applier" unless it is an instance of app.delivery.BatchUpdates. That check is narrower than it needs to be. The intent is only to make sure the node goes into a real applier. Tying it to BatchUpdates, whose role is unclear, means any applier that implements the runtime's Applier interface but is not that class makes the footer fail. I'll test against androidx.compose.runtime.Applier, add that import, and drop the BatchUpdates import, which probably has no other use here. The rest stays as it is: the throw, the message, and the node start that follows.

The same guard is copied across many composables: TaggedPhotoComposables, ErrorDialogScreen, HourlyBonusListComposables, OverlayStickyFooter, DeliveryTasksKt, BubbleContentKt and RiderStateNoOrdersKt, each with one or more sites. They all need the same swap so behaviour stays consistent. OverlayStickyFooter's comment names BatchUpdates and needs updating too. A test should compose the footer under an ordinary runtime Applier and confirm it emits without throwing.